The composable lambdas call the composer through opaque single-letter methods such as x() and L(), so nobody can tell at a glance when a label's content is skipped. The skip paths should read in plain Compose runtime terms, with the same behaviour.

Today ContinueButtonLabel leaves out its Text only when flags & 17 equals 16 and composer.x() returns true. In that case it calls composer.L(). Otherwise it builds the "level continue" string from the difficulty label and level + 1. The condition is correct, but x() and L() say nothing about what they do. The comment above the check even has to describe the rule in terms of x(). From the pattern, x() is the "is skipping" query and L() skips to the end of the group. I'll call them getSkipping() and skipToGroupEnd().

I'm not touching the flag mask, the comparison or the Text arguments, so the rendering and skip decision stay the same. The sibling lambdas get the same rename: PuzzleTopBar, PuzzleTopBarContent, LabelLambda, LetterLabelContent, ButtonLabelContent, LevelNumberLabel, ControlsContent and ResetButtonContent. ResetButtonContent also uses Q, f, a0 and p, which need their descriptive names. The comments that still mention x(), L(), Q or p probably need updating too. A test should confirm that recomposition with the skip bits set still skips, and that otherwise the label text appears.